The contact editing and deletion code in the watch edit-contacts screen builds two comma-separated strings, the phone list and the name list, before calling presenter.setPHL. Both are named params1 and params2, so anyone reading or changing the code has to trace each append to tell which is which, and the argument order of setPHL is easy to get wrong. Please make these buffers self-describing in both the save and delete paths. This is a readability fix only: the strings sent to the device and the order of arguments must not change.

Right now the save method and delete() each declare two StringBuffers, params1 and params2. params1 always takes entries from phoneArray, which is split from deviceInfo.getPSL(), and params2 always takes entries from nameArray, split from deviceInfo.getPNL(). Both are then passed to presenter.setPHL as the second and third arguments, with the UID first. The only sign of which buffer holds what is the comment saying the phone list comes before the name list. You have to read every append to confirm it.

The problem is purely one of naming. The loops are already a bit fiddly. When editing at a position, one loop joins both arrays up to the shorter length without a trailing comma. When adding, another loop appends each pair with a trailing comma and then adds the new phone and name, guarded by listsEmpty. In delete(), a loop skips the entry at position and then trims a trailing comma if the removed entry was the last one. With anonymous names it is easy to swap a buffer in one branch without noticing. I'll rename them phoneList and nameList, matching the data each one actually accumulates, so the setPHL call reads as phone list then name list.

I could introduce a small helper or a value object pairing phone and name, but that would change structure and risk behaviour in loops whose edge cases are subtle. Those cases include the shorter-list cutoff, the empty-lists guard, and the trailing-comma trim in delete(), which only checks params1 before truncating both. I want the logic untouched, so this is a straight rename in every use. That covers declarations, appends, the endsWith check, both setLength calls, and both setPHL calls. The trailing-comma condition still looks only at the phone buffer and trims both by one, exactly as now.

The renamed locals are local to each method, so nothing outside needs to follow. No other files change alongside this. I won't claim anything about them from here. The existing comments on the loop behaviour stay accurate, since the examples ("A,B,C" and "1,2" giving "1,2" and "A,B"; deleting position 1 from "A,B,C" giving "A,C") describe outputs that don't depend on variable names.

For tests, the value is in pinning the outputs so the rename is provably behaviour-neutral. Useful cases are the following. Editing with unequal list lengths should truncate to the shorter list with no trailing comma. Adding to non-empty lists should give "A,B" plus "C" as "A,B,C" and the matching phones. Adding when both PNL and PSL are empty should send only the new phone and name. Deleting a middle entry should drop it. Deleting the last entry should leave no trailing comma. In every case the test should assert that setPHL receives the phone string before the name string.